The load state tracker for our paged lists uses its own in-house types for errors, the "not loading" states and the queue of waiting remote loads. So it cannot work directly with the androidx.paging load states the rest of the paging code now uses, such as the combined load-state logic. Make the tracker accept and report the standard paging types (LoadType, LoadState and its error and not-loading forms). Keep its behaviour unchanged: the same fallback rules per status, results that can be cleared, and dropping queued loads of a given type.

Today LoadStateTracker keeps one RefreshStatus per load type and one LoadResult slot per type, both sized from LoadType.values(). It also holds a SignalCollector of pending requests. resolveState first walks the pending requests. It then returns a stored result if one exists. Otherwise it falls back on the status ordinal. For ordinal 1 it gives NotLoading.incomplete for a refresh and NotLoading.complete for anything else. For ordinals 0 and 2 it gives NotLoading.incomplete. addRequest drops queued entries of the given type by building a SwitchLambda filter and passing it to CancelAction.removeAll. These are all project-local helpers with unclear names. None of them is a paging type, so callers that expect a LoadState or a CombinedLoadStates cannot consume what the tracker produces. The new combining code in FlowOperator works purely on LoadState, LoadStates and CombinedLoadStates.

I want the tracker to speak androidx.paging directly. The result slots become LoadState.Error. The not-loading fallbacks become LoadState.NotLoading, where incomplete maps to endOfPaginationReached false and complete maps to true. LoadType comes from androidx.paging. The queue becomes a kotlin ArrayDeque holding QueuedRequest entries, each carrying a load type and a paging state. With a plain ArrayDeque I can filter with CollectionsKt.removeAll and a lambda that compares each request's loadType. That avoids keeping the SwitchLambda and CancelAction indirection alive for one predicate. Adding adapters that convert between the old types and the paging types at the boundary would leave two parallel vocabularies, so I would rather replace them outright.

Some edge cases need care. The fallback now builds a fresh NotLoading on each call instead of returning shared constants. That should be fine as long as paging's NotLoading compares by its flag, but it is worth confirming wherever the result is compared. setResult with null must still clear the slot so resolveState falls back to the status. Nothing about the RefreshStatus ordinal switch changes, including the NoWhenBranchMatchedException default. The body of the pending-request loop in resolveState casts its elements. It probably needs a look to make sure it now treats them as QueuedRequest. Any other code that pushes into pendingRequests, or reads loadResults, has to move to the new element and slot types as well.

A test should pin down several things. For the status at ordinal 1, a refresh resolves to NotLoading(false) while append and prepend resolve to NotLoading(true). Ordinals 0 and 2 resolve to NotLoading(false). A stored LoadState.Error wins over the status, and clearing it with null restores the fallback. addRequest removes only the queued requests whose type matches and leaves the others in their original order.